When the network drops, the receiver shows a network dialog. If the user closes that dialog and the network drops again later, the warning does not reliably come back, so the user may get no notice of the second outage. Each new loss of connectivity should show a fresh, visible network dialog once the earlier one has been closed.

The connectivity handling in the activity shows a toast (the networkrecinnect string), logs user action 19 and raises a network dialog. The negative button of that dialog is how the user closes it. My guess is that the activity keeps some record of the dialog, either a reference or a "showing" flag, and that this record is not cleared when the dialog is closed. The next connectivity callback would then treat the dialog as still present and skip showing one. I still need to check the dialog's dismiss path and the code that decides whether to create a dialog. The fix is probably to reset that state when the dialog closes, which is better than always stacking new dialogs on top of an open one.

The test in PageCallsTest should follow the user's path. After the first loss it takes the latest dialog, clicks its BUTTON_NEGATIVE through CustomDialog, and idles the main looper so any posted dismissal runs. Then it calls connectivity(null) again. It should assert that the latest dialog is a different instance (assertNotSame) and that it is showing. That pins down both a fresh dialog and its visibility. The checks on the status call and the background script after that stay as they are.